When a video is removed from the liked-videos list before any row has been clicked, the removal crashes. It also crashes if the list was refreshed and is now shorter than the remembered row. A stale selection can also remove the wrong video after a refresh. The shared-videos list has the same problem. Removing with no valid selection should do nothing, not crash.

Right now removeItemAt in LikeVideoRecyclerViewAdapter passes lastItemClick straight to dataList.remove(int). That index starts at -1 and is only set by clicks and long clicks. So if the removal event arrives before any click, the call throws IndexOutOfBoundsException. It also throws when the list has been replaced by a shorter one. Even when the index is in range, it can point at a different video after a non-append refresh clears dataList. It also still points at the old row after a removal, so a repeated event deletes another row.

I'll make removeItemAt return early when lastItemClick is -1 or at least dataList.size(). After a successful removal it goes back to -1, and the refresh path that clears dataList resets it too. I'm choosing to treat a bad selection as "no selection" rather than catching the exception, because that keeps the intent clear. ShareVideoRecyclerViewAdapter has an identical removeItemAt and refresh path, so it gets the same change. The doc comments should say nothing is removed for -1 or out-of-range indices.

Tests should check these cases:
- Removal with no click leaves the list unchanged and does not throw.
- Removal after a refresh resets the selection and removes nothing.
- A second removal after a successful one does nothing.
- Appending keeps the selection.